The discovery service is out of step with the rest of the code. It still relies on the app's own delayed-call helper, and it still reads a driver's online/offline setting under its old name, even though the driver info and the SDK have moved on. Discovery must keep its behaviour. One minute after arming, the timeout stops every scanner still scanning and ends discovery. Linked devices that are meant to be online but are disconnected should still trigger a rescan.

Today `timeoutCall` is a `DelayedCall(60 * 1000)` from our common package. When it fires, it stops each scanner whose `isScanning()` is true and clears the discovery flags, so listeners get a stop even if no scanner reports one. The rescan path in the device check uses `devices.any` to find the first device whose `info.state` is `DriverInfo.State.ONLINE` and whose status is `DISCONNECTED`. It then walks all devices and pauses and starts the matching scanner for each one that meets the same condition.

The driver info now describes the connection mode as `DriverInfo.Mode`, read through `info.mode`. The registry likewise now filters by `DriverInfo.MeasureType`. So I rename both checks to `it.info.mode == DriverInfo.Mode.ONLINE` and leave the logic alone, including the `any` short-circuit. For the timer I switch to the SDK's `DelayedTask` in core3, which sits beside the `WeakObserverSet` we already use. It takes the delay as a Long, hence `60 * 1000L`. I'd rather not keep the app-local `DelayedCall` alive next to an SDK equivalent. Whether anything else still imports `DelayedCall` needs a look.

A Robolectric test should pin the timeout. With two fake scanners, the first start yields one "start" and later scanner events yield "update". No "stop" is sent while one scanner is still scanning. Idling the main looper for 60 seconds should then produce "stop". It should stop only the scanner still scanning, so the already-stopped one gets no extra `stop()`. That it fires on the main looper is probably how `DelayedTask` schedules, and I'll confirm that.